The share dialog builds its web share object through setters with unclear single-letter names. That makes it hard to tell which value becomes the title, the thumbnail or the description. The shared link should clearly carry the configured title, image and content text.

When a platform item is clicked, the dialog creates a UMWeb from shareParameter's URL. It then calls b with the title and a with an image. That image is a UMImage from getImgUrl when getViewImgId is non-empty, or the bundled share_app_icon bitmap otherwise. Finally it calls a again with the content. Two overloads share the name a and differ only by argument type, so a reader cannot tell which field each one fills. These calls probably also break against the share SDK's readable API. I am switching to setTitle, setThumb and setDescription, which name their intent. I keep the branch condition, the bitmap fallback and the platform switch as they are.

A few things still need a look. Other call sites of UMWeb or UMImage elsewhere may use the same unclear names. The UploadCallback import is also moving from a listener package to a callback package in another file, so I will check that the project still builds. A test should share with known parameters and confirm the resulting UMWeb reports the expected title, description and thumbnail on both image branches.